The ride-start instrumentation tests each repeat their own steps for opening the scooter sheet and tapping its "Per minute" tariff. They wait for the sheet in different ways, so they can drift apart or tap too early. They should all take the tariff the same way a rider does.

Right now the rent-alert test opens the scooter sheet and waits until `tariffsLoading` clears. It then finds the clickable semantics node that shows "Per minute", calls `shown(sheet.view)`, and invokes the node's OnClick. `NoCardRideStartTest` and the rent-blocked test do something stricter: before tapping, they wait until the sheet's `bottom_container` is shown with `translationY == 0f`. `InsuranceInfoTest` uses yet another pair, `shown`/`click`. Tapping while the sheet may still be settling is probably a source of flakiness. Keeping four copies means a fix in one never reaches the others.

I'll put one helper next to `openScooterSheet`. It waits for the tariffs, finds the tile, waits for the settled bottom container, and taps. The `shows` text matcher moves into it. It returns the main fragment and the view model, so the rent-alert test can destructure both.

The callers then only wait for their own outcome sheet. Each test should still reach that sheet:
- rent alert
- rent-blocked
- card form
- start ride

Imports that become unused need cleaning up. A local `shows` helper in this test, if there is one, needs a look.